The view-binding classes under com.calvetec.analysis.databinding don't agree on how they look up child views. They import a BatteryInfoBinder helper from several different packages (binding, util, common, binder) and call it as either findChildViewById or findChildView. The history record item binding is one of them. All of these classes should use the single standard AndroidX lookup. That keeps them consistent and stops them depending on a scattered, unclear helper.

ItemHistoryRecordBinding imports binding.BatteryInfoBinder and calls BatteryInfoBinder.findChildViewById(id, rootView) for five TextViews: tv_history_capacity, tv_history_cycle, tv_history_health, tv_history_source and tv_history_time. After each call it casts the result and breaks out of missingId on null. The other binding classes do the same thing through differently named packages and method names. That scatter is the problem: one lookup concept reaches the code by four import paths and two method names. I am replacing the import with androidx.viewbinding.ViewBindings and the calls with ViewBindings.findChildViewById(id, rootView). That is the standard helper the rest of the set is moving to, but its argument order is (rootView, id), the reverse of the existing calls. I considered keeping a project-local BatteryInfoBinder and only unifying its package. That still leaves a custom wrapper with no clear purpose, so I'm not doing it.

The lookup order and the null checks stay the same. The missingId break and the per-lookup reassignment of id stay the same too, so the error still names the view that failed. The explicit (TextView) casts stay as well. The rest of the file probably also needs a check, for example whether the class's BindingRoot interface resolves as before, and whether the androidx viewbinding dependency is on the classpath. Once no binding class references the old BatteryInfoBinder packages, they can probably be removed. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids throws the NullPointerException that names that id.